AdsCore handles an init failure twice: once in its own private error handler and once in the shared handler class k_2, whose case 1 already does the "AdsManager init error" logging for this module. The two copies can drift apart, and the file carries imports that are only there for the duplicate. Init failures should go through the one shared handler, with the same logging, failure event, exception report and failed init state as today.

Today `start` runs `init` on the io scheduler and sends any error to the private `onInitError`. That method logs at SEVERE with "AdsManager init error: " plus the message and the throwable, touches `analyticsLazy.value`, sends an `ad_module_init_failed` CustomEvent through EventTracker, reports the exception through EventReporter, and sets `initState` to 3. Its own doc says this is what k_2 does in case 1, and k_2's case 1 does start with the same SEVERE log and passes the throwable along. So I route the error callback to `androidx.room.k_2(this, 1).invoke(it)` and delete `onInitError`. I could instead keep the method and have it call k_2, but that only adds a layer. LatProviderImpl's refresh error also goes through k_2 (case 2), so using the shared handler here keeps the pattern consistent.

Once the method is gone, the imports of Bundle, CustomEvent, EventReporter and EventTracker are unused and go too. `Level` and `AdsLog` stay imported. Before relying on case 1, I still need to read its whole body. It probably casts its target back to AdsCore, so I have to check that it really sends the same event, reports the error, reads the analytics lazy and sets `initState` to 3, and that those members are reachable from k_2. A test should fail `init` and check four things: the SEVERE log with the throwable, the failure event, the exception report, and `initState` equal to 3. It should also check that `initCompletable` never completes, so `AnalyticsSetupTask` does not run.